The password recovery for a blocked user sends the wrong card number. The presenter runs the card number through decryption with the given key, but callers pass the plain number and the backend expects it encrypted. Recovery should send the card number encrypted with the key, as the login, transactions, block-status and download requests should. The recovery flow cannot work until it does.

Right now recoverPassword calls AppExtensionsKt.decryptOrDefault(key, cardNumber) and puts the result into RecoverPasswordByCardInput, along with the latitude, longitude and reason. The Javadoc reflects the same assumption: it describes cardNumber as encrypted and key as a decryption key. That direction is backwards. The card number arrives plain and has to leave encrypted. The same mistake runs through the login retry in ApiRepository, LoggedLoginPresenter, MediaPresenter, TransactionsPresenter, BlockStatusPresenter and DateCardPresenter, so I am switching all of them to encryptOrDefault together. Fixing only this presenter would leave the app inconsistent.

I am keeping the call inside recoverPassword rather than encrypting once higher up. The handlers still hold the plain number and the key, so every retry encrypts again from the same input and never works on something already encrypted. The local variable and the comments need renaming to match. Nothing else changes: the exact, case-sensitive "ACCESOS_INUSUALES" match still gives RECOVER and anything else gives UNLOCK, and a null location still sends 0.0 for both coordinates. A test should check that the input holds encryptOrDefault(key, cardNumber) and not the plain or decrypted value, and that a retry encrypts the original plain argument again.